In the investor list, rows can show stale data. When an investment has no profit value or no finish time, the row keeps the profit and end date of whatever investment was shown there before it scrolled away. Rows without these values should instead show a zero profit and a blank end date, so users aren't misled by another investment's figures.

The adapter's getView reuses a holder from a recycled view. It only writes tv_profit when investor.getShouyi() is non-empty, and only writes tv_endTime when a finish time exists. Otherwise those TextViews keep whatever the previous occupant of the row set. The existing comment even admits that an empty finish time "keeps the value from a recycled row", so the behaviour is known, but it is wrong for the user. The fix is to make every bind path write every field. For profit, I set tv_profit to "0.00" before the conditional. If shouyi is present and parses, the block overwrites it. If calcNumber throws inside the try, the default stays rather than stale text. For the end time, I add an else branch that clears tv_endTime, and I update the comment to match.

I could restructure this into a reset method on the holder. But two targeted defaults keep the change small, and the other fields here already get set unconditionally. Pay and return times still go through Long.parseLong unguarded, and I leave that as it is. A test should bind a row that has shouyi and a finish time. It should then rebind the same holder with an investor lacking both, and assert "0.00" and an empty end time.